The progress and ETA code in DownloadTask clamps values through `LG.k` and `LG.h`, helpers whose names say nothing. Anyone reading `progress()` or `etaSeconds()` has to look them up. These calls should use the standard, recognisable range helpers. Behaviour stays the same, and the doc comments should describe the clamp in terms a reader knows.

`progress()` divides `downloadedBytes()` by `total` and passes the result through `LG.k` with bounds 0f and 1f. `etaSeconds()` passes `(total - downloadedBytes()) / speed` through `LG.h` with 0L. Those arguments read as a clamp into [0,1] and a floor at zero, so the natural replacements are Kotlin's `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`. I'm calling them directly rather than adding a local wrapper. The same substitution is going into the download screens and elsewhere, so every caller names one well-known function.

The edge cases stay as they are. A `total` of zero or less returns 0f before any division, and `etaSeconds()` returns -1 unless both `speed` and `total` are positive. When `downloadedBytes()` exceeds `total`, the difference is negative and must floor to 0. The doc comments currently name the old helpers, so they need updating, and I need the `kotlin.ranges.RangesKt` import. A test should pin 500 of 2000 to 0.25, an overshoot to 1f and to an ETA of 0, the 1000/400/150 case to 4 seconds, and the unknown-size and zero-speed cases.